When an existing cultivation record is saved, its type and registration ("xieJZhL", "daJLX") can be sent wrong. If those option lists have not loaded yet, the record's current values may be replaced with an empty or meaningless code. Political status and education already handle this case by keeping the code they have. Type and registration should behave the same way, so saving never loses data the user did not touch. Also, an ID-number field holding only spaces passes the "身份证信息未填写！" check today. It should be rejected like an empty field.

In the save-params method, `zzmmCode` and `yhcdCode` are recomputed through `initCode` only when their lists (`mZhengzhilist` and the education list) are non-empty. The param is sent only when the code is non-null and non-empty. Type and registration do not follow this. `mXJTypeCode` and `mSDJQKCode` are always rebuilt as `String.valueOf(initCode(...))` and always put into params. If `mTypeName` or `mDJQKName` is still empty, `initCode` can find no match. Going by how the other codes are guarded, it probably returns null or an empty string then. Wrapping a null in `String.valueOf` produces the literal text "null", and that gets posted as the code. So a save made before the lists arrive can overwrite the stored type and registration values.

I'll use the same pattern the file already uses a few lines above rather than invent something new. I'll recompute each code only when its name list has entries. Otherwise I'll keep whatever code the field already holds, which is probably what was filled in when the record loaded. I'll drop the `String.valueOf` wrapper so null stays null, and put the param only when the code is non-null and non-empty. A fresh record with no lists loaded then simply omits the two keys, which matches how zzmm is treated. The comment above the zzmm block should be widened to cover all four codes.

The ID check compares the raw text with "". Adding `trim()` makes whitespace-only input fail the same way. The same fix is worth applying to the other activities' ID checks. Tests should cover three cases. With empty lists and preset codes, the params must carry the preset codes. With empty lists and null codes, both keys must be absent and "null" must never be sent. Input of "   " must be rejected with the existing toast.